View lookups in the binding and adapter code go through an opaque helper, ViewBindings.a(id, view). Its name says nothing about what it does, and its argument order is easy to get wrong. Callers should use a clearly named lookup that takes the root view first and then the id.

In RankingTitleAdapter, onCreateViewHolder inflates ranking_title_list_item and looks up logoLowerImage, rankText and rankingTitleImage in turn. Each lookup goes through ViewBindings.a(id, view). Before each lookup, missingId is set to the view being checked, so a missing child gets reported by its resource. The lookups are fine, but the name `a` is unclear, and the id comes before the view, the reverse of the usual view-then-id order. Readers end up guessing what the call does.

I'll switch every call site to ViewBindings.findChildViewById(view, id). The same pattern shows up in TitleListAdapter, the BonusEpisodeAdapters, EpisodeListAdapter, GenreSearchAdapter, KeywordAdapter, ValuePickerBinding and the Java SlideDownNotificationLayoutBinding. I'm renaming rather than wrapping, because keeping `a` next to an alias would leave two names for one lookup. Argument order cannot silently go wrong here, since one is an int and the other a view. I still need to check that the new method returns null for a missing child the same way the old one did, so the missingId fallbacks keep naming the right view. A test should inflate a layout that lacks one id and assert that the exception names that id.